The payment-method edit screen no longer builds against the updated shared modules. The relay, resources, dialog and navigation libraries have renamed packages, factory methods and lifecycle callbacks, and several string resources it uses have been replaced. There is also a real bug: the menu actions on each listed payment method are thrown away, so choosing an item's menu entry does nothing. I want the screen to compile again and keep its current flows: the voucher and delete confirmations, the add-funds routing and screen tracking. Item menu actions should reach the presenter.

Today the controller imports PublishEventRelay from relays and builds its dialogs with DialogController.create and createWithNegativeButton. It shows them with bindRouter and closes them with dismissInternal, and it receives the created dialog through onDialogCreated. It tracks "nav_payment_methods_edit" in onViewBound. It navigates with the free function requireSimpleNavController(activity!!).navigate and fills the top-up args with TopUpNavDirections.route. The worst part is mapPaymentMethods. It calls PaymentMethodMenuItem.create with an empty lambda, and its own comment admits that menu actions are not forwarded anywhere. So even once this builds, the item menus are dead.

The cause is mostly that the shared APIs moved under this file. The relay package is now relay, strings come from resources.R, and the dialog factories are now createPositiveWithTarget for the single-button voucher dialog and createWithTarget for the two-button delete dialog. Showing and closing are show and dismiss, and the dialog hook is onAttached. Navigation is an extension, requireSimpleNavController() on the activity, with navigateToDestination and a simpleNavOptions parameter. The top-up args helper is toBundle. The picker controller moves the same way (onAttach, resources.R, createList over a relay's accept), so I follow that pattern rather than adding adapters or keeping the old names alive.

For the menu bug I build the items with PaymentMethodMenuItem.createList and pass menuActionRelay::accept. The presenter reads that stream through menuActions(). This mirrors how the picker feeds paymentMethodRelay::accept into its select items. It is better than handling the action in a local lambda here, because the presenter stays the single place that reacts. I still need to check that menuActionRelay exists on the base controller and that the presenter actually subscribes to menuActions(). The delete dialog's texts move to the paymentMethod_controller_remove_payment_method_* strings. The add-funds and add-card labels move to payment_methods_add_funds and payment_methods_add_card_title. Those resources need to exist in the resources module.

Some edge cases matter. dismissDialog still relies on dialogController being set by the attach callback, and the !! throws otherwise. So I must be sure onAttached really fires for dialogs created with a target, the way onDialogCreated did. When navigation.navController is null, no dialog is shown and paymentToBeDelete stays set until some other dismissal clears it. That is the same as before. Moving tracking from onViewBound to onAttach may change how often the event fires. Attach probably happens more often than view binding, for example when returning from the dialogs or from pushed screens, so the analytics count needs a look. The same args bundle is still filled by toBundle and then handed to navigateToDestination, so I assume toBundle writes into the bundle it is given. That needs confirming.

Other places have to move with this. The picker controller and the wallet balance view are migrating to the navigation2 package, and the picker also to resources.R. Any other subclass of PaymentMethodBaseController must also switch from onViewBound and from the old label resources. The voucher state branches 2 and 3 keep their own messages and only change the factory and show call.

Tests should pin several things down. Triggering an item's menu action should emit on menuActions(). The voucher states should show a positive-only dialog with the right message, and the delete flow should show the two-button dialog with the new strings. Dismissing from either button should clear paymentToBeDelete and the stored dialog. openFundsFlow should route to "payment_options" when cash deposit is supported and to "topup" with the credit-accounts bundle otherwise. A test should also confirm that the screen event is tracked on attach.